The combo-order validation errors can only be referred to by bare numeric names like ERROR_521 and ERROR_526. Code that validates combo attributes has to remember which number goes with which attribute. We want combo error references named after the attribute they concern, so that combo validation reads clearly.

ApiErrors declares each error as a numbered CodeMsgPair, such as ERROR_521 through ERROR_528, built with newErrorWithText. Combo-related validation, which probably comes with the new Combo selection item in SelectorTypes, needs to report problems with the leg-2-to-market offset, leg-in priority, max segment size and the two leg-2-to-market times. I don't want call sites hard-coding numbers. Making new pairs with fresh codes would split one error into two codes and change what clients receive. So I'm adding plain aliases that point at the existing constants: 521, 522, 523, 525 and 526. Codes 524, 527 and 528 don't map to these combo attributes, so they get no alias.

Because the aliases are the same objects, equality and code lookups behave exactly as before. A test should check that each alias is the same instance as its numbered constant and has the expected code. I still need to confirm, when I wire up the combo validation, which attribute each of codes 521 to 526 really describes.